The shared `Resource` wrapper's error factory is being reworked. Every view model that turns a failed server reply into an error state still calls the old entry point, so the project would no longer build. These calls need to move to the reworked factory, and screens must keep showing the same server message with no data. That covers the settings screen's profile, logout, withdraw and notification states.

In this view model, each non-success branch handles the error the same way. It reads `errorBody()!!` once as text, parses it with `JSONObject`, and passes `getString("message")` to `Resource.error(null, …)`. The inline comments spell out the edge cases. A missing body, non-JSON text or a missing "message" key makes the code throw, and that exception goes to onError. The body stream can be read only once. I want none of that to change. Only the factory name changes, to `Resource.errorFromThrowable`, with the same two arguments, null data and the message string.

I could keep `Resource.error` as an alias that forwards to the new factory and leave the callers alone. That would leave two names for one thing, though, and the reworked `Resource` probably gives `error` a different meaning. So I move every caller instead. That means profileState, _logoutState, _withdrawState and notificationState here, plus the home, order, pre-order and wallet code. The pre-order calls can pass a null message from `errorBody()?.string()`, so the new factory has to accept a nullable message. I still need to search the whole project for any leftover `Resource.error` calls.

A test should feed each call a non-200 response whose body is JSON with a "message". It should check that the resulting state has error status, null data and that exact message. A second test should confirm that a body without a "message" still reaches the error handler and does not set a state.